Several Robolectric UI test classes each carry their own copy of the same setup: a handler that swallows RxJava errors from apps that earlier tests started, which stay subscribed to static buses. Some of these classes reset the handler afterwards and some never do, so the override can leak into later tests. I want one shared, consistent way to apply this guard that always cleans up after itself.

Right now PatientArchiveTest has a @Before that calls RxJavaPlugins.setErrorHandler with a no-op lambda and an @After that calls RxJavaPlugins.reset(). SensorDiscoveryTest, MedTimerTest and ShareDialogTest repeat this pattern with small differences in method names and comments. MedCardGlasgowTest and TeamLeadTest install the handler but never reset it, and DD1380DocumentViewTest sets it inside its openCard setup without resetting it either. The reason for the guard is the same everywhere: the notification and event buses are static, so singletons from earlier test apps stay subscribed, and their errors must not reach the new app's crash handler. The inconsistency means a swallowing handler can outlive a class and hide real errors in unrelated tests.

I'll add a JUnit TestRule factory, AppLaunch.ignoringEarlierAppsErrors(), next to the existing launch helper. It installs the no-op handler before each test and always resets afterwards, even when the test fails. I prefer a rule to a base class because these tests already differ in @Config and setup. Each class gets a @Rule field, and all but MedTimerTest lose their RxJavaPlugins import. In DD1380DocumentViewTest the rule must be active before openCard launches the app, and rules wrap @Before methods, so that holds. A good check is that RxJavaPlugins' error handler is back to null after a failing test.